The restart lambdas for the screen composables are written against placeholder types: functions.BinaryAction, functions.Action, functions.ComposableFunction1, a recompose.ChangedBitsHelper, and in one case androidx.compose.ui.g_2. These do not line up with the real Compose runtime and Kotlin function types, so the classes cannot be wired into recomposition. They should implement and accept the standard Kotlin and Compose types, and recompose their screens exactly as they do today.

Today BooleanScreenLambda implements functions.BinaryAction and stores onDismiss and onConfirm as functions.Action. Its invoke forces bit 0 onto changedFlags, ignores the incoming changed argument, and passes the result through ChangedBitsHelper.updateChangedFlags before calling RatingDialogContent. The logic is fine. The problem is that the surrounding names are unclear placeholders rather than the types the runtime expects. A restart lambda has to be a Kotlin Function2 taking a composer and an int. The callbacks have to be Function0, because that is probably what RatingDialogContent declares, and the flag update belongs to androidx.compose.runtime.RecomposeScopeImplKt.

I don't want to keep the old names around as adapters or aliases, since every restart lambda would still depend on them. Instead I'll switch the interface, field, constructor and helper types directly to kotlin.jvm.functions and RecomposeScopeImplKt. The sibling classes get the same treatment. CompositeScreenLambda and CompositeScreenLambda2 also need their ComposableFunction1 fields changed to Function1. NameAttributionScreenLambda additionally needs g_2 replaced with Modifier. Any call site that constructs these lambdas, or passes functions.Action values to them, still needs a look.

The behavior must stay exactly the same. isVisible remains a boxed Boolean and is forwarded without unboxing, so a null still reaches RatingDialogContent as null. Bit 0 is still OR-ed in before the update, and the changed argument is still ignored. A test should check three things. First, invoke calls RatingDialogContent with the stored fields. Second, the flags passed along are updateChangedFlags(changedFlags | 0x1). Third, invoke returns Unit.INSTANCE. Compiling against the real Compose runtime is the main check.